The list item cells refer to the recycler view holder type and the view holder creator type through unclear single-letter package and class names. This makes the cells hard to read and maintain. Every cell should refer to these types by clear, descriptive names, with no change in behaviour.

Right now MediaItemBinder imports g.y.e.a.f_2 as the parameter type of bindData and returns g.y.e.a.a.b<MediaViewHolder> from getViewHolderCreator. Those names say nothing about what they are. bindData casts the holder to MediaViewHolder, and the creator is just MediaViewHolder::new. I'm moving these references to app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. Both methods are overrides, so their signatures have to match whatever the base presenter model declares. This can't be done one cell at a time. ProfileNoteCell, SmallFeedCell, QualityImageItem, RecommendUserCell, PickupItemBinder, EmoTextCell, FeedDetailHeaderItem, PaperBallItemBinder, TimeCell and the base classes all have to change together.

I'm writing the creator type fully qualified, the same way the old one was written, so I don't need a second import. The casts inside bindData stay as they are. They still work only if each holder class, probably through BaseViewHolder, extends the new holder type. That needs a look. Other unclear imports, like g.d0.c.e in RecommendUserCell, are out of scope here. A compile of the whole module, plus a test that builds a holder through getViewHolderCreator and binds it, should show that nothing changed.